The UI helper code has grown several differently named calls that do the same two jobs. Dialogs get the default font's line height through one name here and another there, and shrinking a label to fit a width goes through yet more names. The ranking dialog uses its own pair of names, and it opens popups with a call the other dialogs no longer share. The goal is one measuring call and one fitting call, used the same way in every screen and dialog, with the ranking dialog brought into line. That way sizing stays consistent and new UI code has a single obvious helper.

The ranking dialog sizes almost everything from the default font. The row height is five times SkinUtils.unitSize, the entry text size is twice it, the domain label size is once it and the image size is three times it. The author label is shrunk to 90% of its column with SkinUtils.scaleFont. Other dialogs do the same jobs under other names: fontHeight, fitToWidth, fitLabelFont, fitLabel and setMaxWidth. Someone reading any one dialog cannot tell whether these behave alike.

I want a single pair of helpers in SkinUtils. getFontHeight returns the line height of the named label style's font. fitText shrinks a label's font scale so its text fits on one line within maxWidth, never enlarges it, and packs the label only when it actually shrinks. I could keep the old names as thin aliases, but that leaves readers with the same guessing game. Instead I am switching every call site, here in RankingDialog and in EntryListDialog, PollDialog, OptionRow, PlayerPanel, Toolbar, OptionDialog, RegisterDialog and PinDialog. The two popups the ranking dialog opens move from open(stage) to show(stage), in line with the popup API as it now stands. I still need to confirm that show behaves like the old open on PopupDialog, including the loading placeholder shown before reload finishes.

The risk is semantic drift. If unitSize was not exactly the line height, every ranking row, icon and text size shifts, so I need to compare it against getFontHeight before relying on them being equal. If scaleFont ever enlarged short names, author labels that used to fill the column will now stay at their natural size. That is probably fine, but worth a look. The author label is packed again after fitting before its width and wrap are set, so the wrap still uses the scaled size. fitText measures with the font's own scale divided out and the label's font scale applied, which matters because PlayerPanel sets a 0.75 scale before fitting.

A test should pin down three things. First, getFontHeight equals the style font's getLineHeight. Second, fitText leaves a label that already fits untouched and unpacked, and scales an overlong one so its single-line width does not exceed maxWidth. Third, a label that already has a font scale is measured against that scale rather than 1.